The avatar test in the "me" screen tests proves less than it seems. It creates the camera output's folder itself before writing the photo, so it would pass even if the app never gets that folder ready. It also feeds the gallery pick the camera file's URI, so the crop check cannot tell whether the crop gets the picked image or an old one. I want the test to change the avatar from the gallery first, then from the camera, and to pin down that each crop request gets the image just chosen, with no folders made by the test.

Today the test logs in, opens `UserMsgInfoActivity` from the me tab and changes the avatar twice. The first time it uses the camera: it reads the `MediaStore.EXTRA_OUTPUT` URI from the capture intent, calls `mkdirs()` on that file's parent, writes a 40×30 JPEG there and returns a result. It then expects a crop intent whose data is `shot`. The second time it uses the gallery, but it answers the `ACTION_PICK` request with that same `shot` URI, and the next crop is again checked against `shot`.

That gives two weak spots. The `mkdirs()` call means the test prepares a folder the app should be using, so a bug in how the app sets up its image folder goes unnoticed. And because the picked URI equals the earlier camera URI, the check on the second crop would pass whether the app forwards the picked image or reuses the last camera file. The test also never covers the order where the gallery comes first and the camera second.

I plan to swap the order rather than add a second test. The gallery step goes first and answers the pick with its own content URI under `content://media/external/images/media/`. The crop that follows must carry that exact URI, which checks the forwarding on its own. The crop returns a 32×32 bitmap as its `data` extra, and the app probably saves it into its cache folder. The camera step comes second and writes the JPEG straight to `shot.getPath()` with no `mkdirs()`. By then the folder the first crop was saved in is probably there already, so this is the case where the folder already exists. I will add a short comment to say so. If the write fails, that points to the app's handling of the folder, not to the test. The crop after the camera step is still checked against `shot`, and its 50×50 result and the checks after it stay as they are. The method name should read gallery then camera, and the `java.io.File` import goes because nothing else uses it.

One edge case needs care. Whether the first crop really leaves the folder in place depends on where the app saves the avatar. I still need to confirm it is the same folder the camera URI points into. If it is not, the second step would fail on the write, and I would have to rethink the comment or what the test claims. The pick URI is a fake media URI that Robolectric will not resolve. That is fine here, because only the URI is passed on to the crop intent, not its contents.

The test should pin down these points. A gallery pick is followed by a crop of exactly the picked URI. A camera shot is followed by a crop of exactly the `EXTRA_OUTPUT` URI. A second avatar change works when the image folder already exists. The rest of the test after the last crop, including the 50×50 result, stays as it is.